Importing a task template form definition from a zip corrupts file content that contains multi-byte characters, such as accented or non-Latin text. A character whose bytes straddle a read boundary comes out garbled. Also, when the zip data is bad or processing throws, the endpoint still answers OK, as if the import worked. Imported text should round-trip intact, and failures should be reported to the caller.

In saveTaskFormDefTable, each zip entry is read in 1024-byte chunks, and each chunk is turned into a String with new String(buffer, 0, read) and appended to FileContent. Decoding chunk by chunk breaks multi-byte characters that are split across two reads. Each half decodes to replacement characters, so the JSON handed to Gson carries corrupted text. The repeated string concatenation is also quadratic for large entries. The fix I'm making is to keep the chunked read loop but collect raw bytes in a ByteArrayOutputStream. Only after the entry is fully read do I decode once into FileContent. That keeps the rest of the entry handling, the TableList.json skip and the Gson parsing, unchanged. It still uses the platform default charset, as the existing code does; pinning UTF-8 would probably be better but is a separate decision.

The catch block currently logs the exception and then falls through to return OK with taskTemplate. A malformed zip or a parse failure looks like success. I'm returning a FORBIDDEN status with "Invalid zip data" from the catch, which matches the status style used elsewhere; whether that status fits callers still needs a look. A test should import a zip whose JSON has multi-byte characters placed across a 1024-byte boundary and check that the stored value is intact. A second test should send garbage bytes and expect the error status, not OK.